When someone starts a new discussion topic, the server forwards straight to the topic page in the same request. Answering from that page should attach the reply to the topic that was just created. Today nothing checks that the hidden topic id the page writes, and posts back, actually names the new topic. If it names the wrong topic or none, the first answer is lost or rejected. I want this flow covered so it cannot silently break.

Existing tests build a DiscussionTopic bean directly with a chosen topic id, so they never see what the rendered page would post back. In the real flow, the topic is created, then the forward renders discussionTopic.jsp within the same request. That page writes a hidden field named "tid" from an expression. Whatever that expression gives at render time is what comes back on submit. If it resolves against request parameters or bean state that the forward does not set up, the owner's reply probably goes nowhere.

I want the test to use the JSP's own expression rather than copy it, so a later edit to the view cannot drift away from the test. I read the file, pull the expression inside the ${...} of the tid field with a regex, and assert that it is found. I register a fresh DiscussionTopic as pc_DiscussionTopic, as the managed bean would be in that request, and evaluate the expression through a value binding. Rendering the JSP for real would be more faithful, but this test setup probably has no JSP engine. The evaluation is the part that matters.

The evaluated value then becomes the tid parameter of a new request from "owner". checkRender must return null, meaning no redirect or error, and doMakePost must return null as well. The service must then show "An answer." as the first post on the created topic. Checking the stored post, not only the null outcomes, proves the reply landed on the right topic. Whether the JSP or the bean needs adjusting for this to pass still needs a look.